Saving a recipe from the editor has to keep storing each ingredient's normalized name now that the ingredient model calls that field by a different name. Until this file follows the model, the project does not build. Features that match ingredients by their normalized form, such as finding recipes the user can make, depend on that value being saved.

Right now recipeEditorSave takes the ingredients text and splits it into lines. It trims each line, drops the blank ones, and builds an Ingredient for each line with recipeId, name and normalizedName set from IngredientNormalizer.normalize. The Ingredient class now uses nameKey for that value, and the new recipes test already seeds ingredients with nameKey. So the old named argument no longer compiles. I'm keeping the behaviour exactly as it is: the same normalizer on the same trimmed text, only passed under the new parameter name. I'm not adding a second normalization path. The file also needs app.data.copy imported, which the save path probably uses somewhere else in this file. I still need to check where it is used.

The edge cases stay the same. Whitespace-only lines are skipped. The delete-then-insert replaces the whole list, so empty text leaves the recipe with no ingredients. I should still search for other spots that build an Ingredient or read normalizedName. A test should save a recipe through the editor and check that each stored ingredient's nameKey equals IngredientNormalizer.normalize of its trimmed name. It should also check that saving empty text leaves no ingredients.